Calculations is full of bare magic numbers. The ±80 latitude limits are written out again as literals in the static initializer, even though the class already declares fields for them, and those fields use inconsistent naming. The longitude check hardcodes 180. The Mercator projection repeats a long degrees-to-radians literal twice, and its Javadoc wrongly calls π/180 "the constant". I want these values expressed through the existing named constants so they cannot drift apart. The doc comment should describe the formula correctly. Behaviour should stay exactly the same.

Right now Calculations declares two private latitude bounds, LatBottom and latTop, at -80.0 and 80.0. Nothing in the static initializer uses them. It passes the literals -80.0D and 80.0D straight to the Sphere constructors and to the BasicArea inside WGS_84. checkLongitude compares against -180.0D and 180.0D as plain numbers. mercatorLatitudeProjection multiplies the latitude by a long decimal literal for π/180, and it does so twice in one expression. Its Javadoc says "where the constant is π/180", which reads as though π/180 is part of the formula itself rather than the degree-to-radian conversion.

The fields exist but are unused, and their casing is inconsistent. I'll rename them to LAT_BOTTOM and LAT_TOP, the usual style for static finals. Then I'll use them for all three model definitions, so the bounds live in one place. For longitude and radians I would rather not add new fields to this class. The code already refers to Sphere and Area, so I'll use Area.LON_180 and Sphere.PIdiv180, provided those exist with matching values. I still need to confirm that Area.LON_180 is 180.0 and that Sphere.PIdiv180 equals the literal being replaced. If the latter is computed as Math.PI / 180, its last bit could differ from the decimal literal, and I should check that. The odd casing of PIdiv180 is existing API, so I'll use it as it is.

The edge cases in checkLongitude have to survive unchanged. -180 is rejected with <=, exactly 180 is accepted, and the error message text stays the same. In the Mercator function, ±90 still produces infinity because the sine reaches ±1. Besides the constant, only the Javadoc wording changes, to say φ is in radians.

Tests should pin down a few things. checkLongitude must throw for -180 and for anything above 180, and it must accept 180. mercatorLatitudeProjection must return 0 at latitude 0, stay antisymmetric for ±45, and return infinite values at ±90. The three model constants should also keep their -80 and 80 bounds, if their accessors expose them.